NetRequestManager in the business MVVM module still depends on the app module. It implements the IRemoteRequest interface from the app's package, and it wires each request to observer factory functions that this module no longer provides. As a result the module cannot build on its own. It should compile against its own package and use the observer types that live alongside it, with every request behaving as it does now. The API base address should also be settable at launch through the `garvafen.api` system property. When that property is unset, the current default should still apply.

Today NetRequestManager extends BaseRequestApi with a fixed base address and implements IRemoteRequest imported from the app module's package. Each public method flips `requestStatus()` where it already does, builds an Observable from the Retrofit service `reuqestApiInterface`, and passes it to ApiSubscribe. The observer comes from a lowercase call such as `getInitDataObserver(vm)`, `userLoginObserver(userInfo)` or `newMaterialGrammarReportObserver(startTime, vm, newMaterialId, recordId)`. The dependency direction is wrong: the business module reaches back into the app package for its interface and for those helpers. That blocks building the module separately.

The interface should live in this module's own package, `com.belsaren.businessmvvm.data.repository.network`, so I repoint the import there. The Java IRemoteRequest in that package is empty, which is fine because NetRequestManager only declares it and overrides nothing from it. For the observers, I construct the observer classes directly instead of going through per-call factory functions. Moving the factories over as well would add a layer that does nothing but forward arguments. Most names follow the pattern of dropping the `get` prefix and capitalising, as in InitDataObserver, ModuleDataObserver and CategoryInfoDataObserver. A few keep it: GetSSPopObserver, GetQuestionUrlEndDataObserver and GetResetEvaluationDataObserver. I match whatever the classes are actually called and do not try to normalise the names.

One case needs care. `getLessonAgainData1` takes a GrammerEndVM, yet I point it at the same LessonAgainDataObserver that `getLessonAgainData` uses with a GrammarTreasureLessonVM. That class therefore has to accept both view models, through overloaded constructors or a common supertype, and I still need to check which. The argument order and types of the multi-argument observers must line up exactly. In the lesson report `startTime` is a Long, while in the result report it is a String alongside `isStar`. PicClassDataObserver takes `isClass` first, and UserLoginObserver takes the LiveData passed in by the caller, not a view model.

For the base address I read `System.getProperty("garvafen.api", ...)` with the current value as the default. An unset property then leaves behaviour unchanged, and a test or debug run can aim at another server without a rebuild. A build-config field would couple this module to a particular build setup, which is the kind of dependency I am trying to remove. One edge case: Retrofit usually insists that a base URL ends with a slash. A property value without one will probably fail when BaseRequestApi builds the Retrofit instance, so that failure is worth confirming rather than assuming it is harmless.

Nothing else in the request flow should move. `getModuleData` still only fires when `week_id` is non-empty. The methods that set status 2 before subscribing keep doing so, and the endpoint each method calls stays the same, including the shared position endpoint behind three different observers. The new IReuqestApi in this package needs to declare every method NetRequestManager calls, with matching parameter and return types. Callers elsewhere that used the old app-package IRemoteRequest probably need their imports moved too.

A test should pin down four things. First, with the property unset, NetRequestManager's Retrofit base URL equals the existing default, and with the property set it equals that value. Second, each public method hands ApiSubscribe an observer of the expected class, with GrammerEndVM going to LessonAgainDataObserver. Third, `getModuleData` with an empty `week_id` subscribes nothing and leaves the status untouched. Fourth, the report methods pass `startTime`, `newMaterialId`, `recordId` and `isStar` through unchanged.